The ECS string request builds its network request with an opaque `e_2` type and queues it with an unclear `a(...)` call. Readers can't tell what is being created or sent. It should read as a plain string request added to the rest client's request queue, with unchanged behaviour.

Today `createVolleyRequest()` returns an `e_2?` built from the method type, URL and this listener. `execute()` then passes the result to `requestQueue?.a(...)` through a null-safe chain from `AppConfig.gartaVik` to `restClient` to `requestQueue`. The names say nothing: `e_2` is plainly a string request type, and `a` is the queue's add operation. I want to use the meaningful names, `StringRequest` and `add`, so the code says what it does.

This is a rename only. The constructor arguments stay the same, and so does the null-safe chain. If app infra, its rest client or its queue is null, nothing is sent and no callback fires, exactly as the comment says. The same `a` to `add` rename has to happen at other queue call sites, such as the PPC service request. Other callers of `e_2` need a look too. A test should confirm that `execute()` still enqueues exactly one request with the given method and URL, and does nothing when the chain is null.